Fragment subclasses no longer compile against the base fragment classes. The base now expects the layout hook as getLayoutId and the name hook as getFragmentName. LogUtils also uses different method names. StoreFontListFragment has to match these so the build passes again. Its behaviour should not change.

StoreFontListFragment extends BaseMvpFragment. It overrides getLayoutResId to return R.layout.fragment_store_font_list_layout and getTAG to return its tag field. In its two fragment-transaction catch blocks it calls LogUtils.logException. The shared base and the logging helper have probably been renamed across the project. VideoBackgroundFragment, ImagePreviewMvpFragment and ImagePreviewFragment are moving from getLayoutResId and getFragmentTag to getLayoutId and getFragmentName, and VideoBackgroundFragment from logError to error. So this fragment's @Override methods no longer match anything in the base, and its logging call probably no longer exists.

My fix is to rename only: getLayoutResId becomes getLayoutId and getTAG becomes getFragmentName, with the same return values. Both logException calls become LogUtils.error with the same arguments. I could keep the old names as deprecated bridges in the base instead. That would leave two sets of names, and the other subclasses are already moving, so a plain rename keeps them all the same. The @Override annotations will catch any missed method. After this I should check the rest of the file for other renamed base members, such as context versus mContext. A quick test is to open the font list and confirm the layout inflates.